The camera module's Retrofit API interfaces, including ProblemAiApi, declare their return type with an unclear short alias imported from q rather than the RxJava type it stands for. That makes the signatures hard to read and maintain. The declared types should be spelled out readably without changing behaviour.

ProblemAiApi has two form-encoded calls: one returns a list of ScreenOptionModel, and the other returns a single AiKnowledgeModel with the same fields. Both are declared as g_2 of NetResponse, imported from q. The Retrofit annotations in this file already use their real retrofit2.http names. From how g_2 is used in ProblemViewModel (just-style factories, toList, an io scheduler), g_2 is almost certainly rx.Observable, so I am replacing the import and both return types with rx.Observable. The element types and fields stay exactly as they are. I could add a typealias instead, but that would keep the unclear name alive, and the other API files are changing the same way anyway.

The same rename has to land in CourseApi2, KnowledgeApi, ImageRecognitionApi, ProblemOcrApi and TagApi. The Java interfaces ImageMatchApi and RematchApi also need their Retrofit annotations and OkHttp types spelled out. ProblemViewModel switches to Observable and Schedulers too, though operators like g2 and Q1 still need a look. I should check that every caller still compiles. A compile check plus one call per interface against the existing Rx call adapter is enough to show nothing changed at runtime.